The row view holder that ViewHolderFactory builds has no test. I want coverage showing that tapping a row reports that holder to its callback exactly once, even when tapped twice, and that the action button shows only when the row has an image. Without it, regressions in row taps and button visibility could pass unnoticed.

ViewHolderFactory.createViewHolder takes a context, a parent, a click callback and a boolean that seems to mean "has image", and returns an ItemHolder exposing view and actionButton. Nothing in Part16JobsTest pins its behaviour. I add a Robolectric test that builds a holder with a plain FrameLayout parent. The callback records the holder it receives and counts calls. Then the test clicks the row view twice and expects the same holder and a count of one. So the factory probably guards clicks to fire once, and that needs a look in its wiring. If it fires every time, the test fails and shows the gap.

For visibility I check both branches: GONE when the flag is false and VISIBLE when it is true. I use a separate holder with a no-op callback so the two checks stay independent. The existing imports should already cover FrameLayout, View and assertSame, but I still need to confirm that.